The click and compose callbacks in app.station.ui are typed with the project's own y7 interfaces (ClickAction, StationCallback, ComposeLambda2). These do not line up with the standard Kotlin function types that the rest of the code expects. I want these handlers typed as plain Kotlin functions so they can be passed straight across that boundary without wrapping.

ScopeLaunch implements y7.ClickAction. It holds a kind, a CoroutineScope and a StationRepository, and it launches a QueueRefreshCoroutine on that scope. Kinds 0 and 1 are passed through as they are, and every other kind is mapped to 2. The related classes depend on the same y7 interfaces. StatusLine, ChainedAction, UpNextListContent and SearchScreenContent store ClickAction fields, and ListSection and LibraryScreenContent take a StationCallback or a ComposeLambda2. Because of this, a real Kotlin lambda cannot be handed to them directly.

ClickAction takes no arguments, so the matching type is kotlin.jvm.functions.Function0. I change the implements clause and the import for ScopeLaunch. The kind mapping and the launch logic stay exactly as they are. The zero-argument method probably has to be checked so it keeps the name and signature that Function0 requires, which is invoke returning Object.

I am making the same change in every sibling class at once. StationCallback becomes Function1 and ComposeLambda2 becomes Function2, so that none of the old types are left behind. Any callers that still build or cast to the y7 types need to be looked at. A test should show that invoking ScopeLaunch still launches on the scope with the mapped kind.